When the phone is offline, opening one of the article tabs or tapping a channel leaves the loading dialog on screen for good. The request comes back with the network-error text, and that reply is thrown away before anything is tidied up. The pull-up spinner also never stops. After the connection returns, pulling up on a channel whose first load failed does not show that channel's first page. Offline loads should close the dialog and end the refresh animation, and a later pull-up should recover cleanly.

In both FragmentBBTemp callbacks, the check for the network-error body ("网络连接异常请重试!") returns early. In the channel callback it returns before the progress dialog `pd` is dismissed. In the article-list callback it returns before `pd` is dismissed and before `articleListView.onRefreshComplete()` runs. So an offline reply leaves the dialog open and the list still animating. The fix is to reorder: dismiss `pd` first, keep the `isFinishing` guard, end the refresh animation, and only then bail out on the error text. I'm not treating the error text as an exception anywhere else. It simply stops further parsing.

The second problem comes after recovery. A fresh load that fails still leaves `page` at 1, because `page` only advances on status "1". The user then pulls up with `isFresh` false, and the success branch appends to `articleList`. That relies on an adapter built by an earlier fresh load, which may belong to the previous channel or may not exist at all. Replacing the list and adapter whenever `isFresh || page == 1` handles page 1 as a first page no matter how it was requested. Later pages still append. I'd rather do this than force every pull-up after a failure to become a fresh load, because that would change how the refresh listener works. FragmentMMTemp has the same shape and gets the same treatment.

A test should go offline and open the tab, then assert the dialog is not showing. It should tap a channel offline, assert the same, and pull up while still offline. Then it should go back online, pull up, and check that the list holds that channel's first-page titles. It should do this for both fragments.